On the verification screen, submitting a code closes the screen whenever the request returns, even when the server refuses the code. The user gets no feedback and cannot retry. The screen should stay open and show the server's message when verification fails, and close only on real success.

Right now the onSuccess handler of the checkVerificationCode request calls finish() without looking at the response. "Success" here only means the HTTP call came back, so a body that rejects the code closes the screen the same way a valid one does. The user never sees why it failed. I also don't dismiss the loading indicator in this path. That needs a look, because the failure callback probably does it and a kept screen would otherwise be stuck under a spinner.

I'll call loadDismiss() first, then parse the body as a JSONObject. The screen finishes only when optString gives "1" for code. Any other value shows msg through ToastUtils. I use optString so a missing field gives an empty string instead of throwing. A malformed body throws JSONException, which I catch and log. In that case the screen stays open with the loader dismissed. A test should pin down three cases: code "1" closes the screen, any other code keeps it open and toasts msg, and a non-JSON body leaves it open.